GlassUsb, a test helper for the glasses USB tests, keeps its own copies of code that GlassesTestHelper already has. Both hold the same application lookup, UsbManager lookup, detach sequence, main-looper idling and polling wait. The two copies can drift apart, and a fix in one can miss the other. GlassUsb should keep its current API and behaviour for the tests that use it, but rely on a single shared implementation of these utilities instead of maintaining its own.

GlassUsb currently reimplements several things that GlassesTestHelper also does. It gets the application from RuntimeEnvironment and the UsbManager through getSystemService. To detach, it removes the device from the shadow UsbManager, broadcasts ACTION_USB_DEVICE_DETACHED with the device extra, and idles. It advances the main looper shadow by a Duration. It polls with a deadline 10000 ms out, sleeping 5 ms and idling 10 ms per round. Each of these bodies is the same in GlassesTestHelper. The only real need is to stop keeping two copies that can quietly diverge.

The direct fix is to have GlassUsb's static methods delegate. GlassUsb sits in a different package from GlassesTestHelper, which is in com.qualerix.axr.phone.glassdevice. So GlassesTestHelper has to become public, along with app, usbManager, detach, idle and await. I leave SERIAL and the other helpers package-private, since GlassUsb does not need them. I keep GlassUsb's method signatures so that its callers do not change. I could delete GlassUsb and point callers at GlassesTestHelper instead. But GlassUsb also builds its own devices, configurations and permission answers, and that would touch far more test code.

After delegating, GlassUsb no longer needs its imports of Context, Looper, Duration and RuntimeEnvironment. shadowOf probably stays imported for its other uses. One behaviour point matters: await keeps the same timeout and step sizes, because the delegated body matches the old one. The only difference is the doc comment wording in the other class. Tests that depend on GlassUsb.detach or await should keep passing without changes, and that is the check to run: the existing USB glasses tests across both packages still pass unchanged.